The constructor wrapper still reports its outcomes through its own invoker and sits on a different accessor base from the method and constructor lookups. Callers get mismatched result types. Constructor calls should return the same result type as the finders and method invocations, so one handling path covers every reflective call.

Today newInstance wraps the call in Invoker.invoke. It makes the constructor accessible and calls ctor.newInstance(args). ExecutableWrapper extends Accessor, and ConstructorWrapper overrides copy(), which returns self(), so a copy shares its constructor with the source. The finders now return the shared result type. MethodReflector is also moving onto ExecutableWrapper and uses Result.call. That leaves the constructor path as the odd one out. I change newInstance to use Result.call instead of keeping Invoker as an adapter, so there is only one result type. Result.call catches Exception and keeps it as thrown, so an InvocationTargetException still carries the constructor's own exception.

The base class becomes app.reflect.BaseMethodAccessor. Its hook is probably resolve() rather than copy(), so the override has to follow that name and return type. It still returns self(), the same instance. Other callers of Invoker or copy() still need a look. A test should check three things: a private constructor still builds, a throwing constructor yields a failed result wrapping InvocationTargetException, and resolve() returns the same instance.